The fu core code needs to look up per-type resources for all nine fu types: description items, local name lists and effect (功效) text arrays. The resource id class has no entries for these arrays. Only the base name arrays, such as fy_dade_lingfu_taohuayinyuan_names and fy_lingfu_data_items, are there, so any code that refers to the desc, gongxiao or local-name arrays will not compile. Each fu type should be able to show its own description, effect text and localized names. Callers should find these by type index.

The array section of the R class currently lists the base name arrays, for example fy_dade_lingfu_wenchangguanyun_names at 0x7f080057, and fy_lingfu_data_items at 0x7f08005d. It has no ids for the per-type _names_local, _desc_items or _gongxiao arrays. The new index tables in LingFuArrays (sFus, sLFVaildName) and FuResources (GONGXIAO_ARRAYS) reference all of these by R.array name, one per type in a fixed order ending with hushen. Without matching constants those files don't build. So I'm adding 27 fields, nine of each kind, to the array class.

I choose the values to fill the gaps in the existing numbering rather than appending new ids. Each local-names id sits right after its base names id. The taohuayinyuan pair is 0x7f080054 and 0x7f080055, and the wenchangguanyun pair is 0x7f080057 and 0x7f080058. The desc and gongxiao pairs then run from 0x7f080059 upward, skipping 0x7f08005d because fy_lingfu_data_items already holds it, and end at 0x7f08006b. These values must match the compiled resource table exactly. A wrong value would resolve to the wrong array at runtime or fail to resolve at all. The probable assumption is that the array XML already defines these entries in that order. That still needs a check against the resource files.

The string ids used by the tuijian tables, such as fy_lingfu_hushentuijian_tuijian_title, are not part of this change. I need to confirm they exist in the string class, or the new tables still won't compile. A test should load every entry of sFus, sLFVaildName and GONGXIAO_ARRAYS through Resources.getStringArray. It should check that nothing throws and that each returned array is non-empty. It should also check that the index-to-type mapping, type minus one, returns the expected fu for at least the first type, the last type and one in the middle.